Image requests in the image depot can hang or get lost. A cancelled request stays registered, so a later request for the same URL may never be fetched. When an icon or preview batch fails, the waiting callers are never told, and their entries stay around forever. Under the "retrieve latest" batch policy, a full batch fails the wrong request instead of the oldest one. A caller that asks for a preview already being fetched as part of a combined request may never get the image. Every caller should get exactly one answer, an image or a failure.

Pending fetches are tracked in three places: the `requests` table keyed by URL, and the `waiting` and `working` vectors. Cancelling the last callback removes the entry from the two vectors but leaves it in `requests`. Any later lookup for that URL probably finds the stale entry and attaches to a fetch that will never finish. So cancelling has to remove the URL from `requests` as well.

The batch overflow under `BATCH_POLICY_RETRIEVE_LATEST` is wrong. The comment says to return an error for the least recent request in the active batch. The code instead looks up `request.url`, the request that just arrived, and calls `processSuccess` with a null image, then drops element 0 from `activeBatch`. So the new request is answered with nothing and the evicted one is never answered. I'll take the evicted entry's thumbnail URL from `activeBatch.elementAt(0)`, remove it from `requests`, and if it exists, call `notifyListeners` with a null image and drop it from `working`. I'm avoiding `processSuccess` here because a null "success" is misleading, and I'm not sure what else it does.

Neither error handler does anything beyond logging. For icons, I'll go through `localCopy` and fail each thumbnail's entry the same way. For previews, I'll rebuild each index's key with `buildImageString(id, index, type, width, height)`, fail those entries, and remove the combined `request` from `working`. Removing from `requests` first and checking for null keeps this safe when an entry was already cancelled or evicted.

On preview success, the combined request's listeners are notified, but a separate entry may also exist in `requests` under the per-index URL. Callers who asked for that single image would never hear back. I'll take that entry out and call `imageAvailable` on each of its callbacks that isn't already on `request.callbacks`, so no one is notified twice. Tests should cover these cases: cancelling and then re-requesting a URL triggers a new fetch; a failed batch delivers exactly one null to each caller; overflow fails the oldest entry, not the newest; and a caller subscribed to both the combined and the single request gets only one image callback.